The purchase invoice screen has fallen behind the app's shared code. Presenters are now tied to the screen's lifecycle rather than to a collection of disposables. The network, dialog, validation and logging helpers have also been renamed. This fragment still calls the old forms, so it no longer builds with the rest of the app.

It should work as it did before:
- the invoice list loads page by page;
- offline, the no-network dialog appears;
- the same toasts appear for missing invoice number, date, brand, distributor name and amount;
- compression and upload events are still logged.

Its requests should follow the same lifecycle rules as the other migrated screens.

Today the fragment builds `UserInvoicesPresenter`, `UpdateInvoicePaymentPresenter` and, on submit, `GenerateUserSalePurchaseInvoicePresenter`, passing `getDisposables()`. The mall activities now hand their presenters `getLifecycle()`, so the presenter constructors probably expect a `Lifecycle` and handle their own cleanup. The fragment also calls several helpers under their old names:
- `NetworkUtils2.isNetworkAvailable`
- `DialogUtils.showNoInternet`
- `ValidationUtils.isBlank`
- `Logger.debug`

The rest of the code base now uses `showNoNetworkDialog`, `isEmpty` and `Logger.log`. The root cause is an API migration that has not reached this file yet.

The narrowest fix is to bring every call site in the fragment onto the current names and signatures. The behaviour of each block stays as it is:
- `loadInvoices` still shows the progress bar and fetches "PURCHASE" invoices with the page number and a page size of 20, or shows the offline dialog.
- `submitInvoice` keeps the same order of checks and the same toast texts.
- `validateAmount` still rejects empty input before parsing.

I could keep the old names alive as thin aliases. That would leave two vocabularies in the shared helpers, though, and the other screens are already being moved. So I match them.

For the network check, I add `NetworkUtils2.isNetworkConnected` as a small static that delegates to `NetworkUtils.isNetworkAvailable`. The fragment then gets the same connectivity answer the mall activities use, and I do not duplicate the connectivity logic.

The swap from `isBlank` to `isEmpty` needs care. Every call in this file trims the text first. So as long as `isEmpty` treats a zero-length string as empty, whitespace-only input is still rejected. I still need to look at whether `isEmpty` also guards against null, the way the old check probably did.

The same rename touches `PaymentModesAdapter`, where `getModeText()` is not trimmed. Its comment says a mode with blank text is neither labelled nor clickable. That claim needs a look: if `isEmpty` does not trim, whitespace-only text would now pass that check.

On lifecycle, the fragment's own comment says presenter creation and `loadInvoices` run on every view creation. Passing the fragment's `getLifecycle()` follows the activities. A fragment's lifecycle can outlast its view, however, and the response path touches `binding`. Whether `getViewLifecycleOwner().getLifecycle()` is the better fit for a fragment is worth checking against what the presenters do when their lifecycle ends.

`createInvoice` still builds a fresh presenter for each submit, so that presenter is also tied to the lifecycle. I also need to confirm the presenter classes' constructor order still takes context first, then the lifecycle, view and service.

The logging calls in `onImageCompressed`, `onCompressFailed` and `onUploadSuccess` just move to `Logger.log` with the same messages. The upload flow is unchanged: `uploadedImageUrl` is set and the invoice is created only after a URL comes back.

Tests should pin down several things:
- Offline, `loadInvoices` shows the no-network dialog and does not call `fetchInvoices`.
- Online, it requests page `pageNumber` with size 20.
- Empty or whitespace-only invoice number, date, brand, distributor name and amount each produce their own toast, in the current order.
- Missing both `selectedFilePath` and `selectedInvoiceUrl` still yields "Please select invoice".
- A test of `NetworkUtils2.isNetworkConnected` returns exactly what `NetworkUtils.isNetworkAvailable` does.
- Presenters stop delivering results once their lifecycle is destroyed.